Saved-state save/restore pairs are built through a project-local two-function wrapper, PendingRequest2, with an unclear name and a magic (byte) 0 tag. The provided-value view model state in SearchUiUtils should instead use Compose's standard saveable Saver, so it works with the stock rememberSaveable machinery and reads clearly.

In SearchUiUtils, the composable gets the view model, builds a SaverFactory and a SwitchLambda that captures providedValue and the view model, and wraps the pair as new PendingRequest2(saverFactory, provider, (byte) 0). The local is then used alongside a key check that ORs changedInstance on providedValue and the view model, so both checks always run. PendingRequest2 seems to act as a save/restore pair. Its name hides that, and the byte tag says nothing. Sibling code in RangeSet, ByteUtils and the ConverterRegistry users is moving to androidx.compose.runtime.saveable.Saver as well, so a local holdout would leave mixed types.

I build the pair with SaverKt.Saver(saverFactory, provider) and type the local as Saver, adding the two imports. The argument order stays save-then-restore, and the keys and remember logic stay the same. Anything downstream that still expects a PendingRequest2, or reads its fields, needs checking. A test should save and restore state across recreation and confirm the restored value matches what was saved.